In the create data collection form, quantity values are lost once there are several rows. If rows scroll out of view and back, a row can come back without its number, and saving then stores the wrong value. Every row should keep exactly what was typed.

The decimal input filter in CreateDataCollectionRecyclerAdapter builds the candidate value from editText.getText() with source appended. That is only correct when typing at the end of a field. When a recycled row is rebound, setText runs on an EditText that still holds another row's value. The filter then judges the old text joined to the new one, for example "123456789" twice, and probably rejects it, so the row loses its number. Inserting mid-text or replacing a selection is also judged wrongly, because the new input is always treated as appended.

Rather than clearing the field before rebinding, I build the result the way InputFilter defines it. That is dest up to dstart, then source from start to end, then dest from dend onward. Since setText passes an empty dest, a rebound row is checked on its own value alone. The lone "." case and the fraction-digit example still hold under this result. A test should fill six rows with "123456789", scroll to the end and back, save, and confirm each stored monthly_consumption is unchanged.